PhotoSummaryLoader still imports SystemServices from the old `system` package and declares a raw `Function2`. That keeps it tied to a package that is being retired and produces raw-type warnings. It should use the system-services helper in its new platform home and declare its function type explicitly.

PhotoSummaryLoader is a SuspendLambda that builds one PhotoSummary per content document link and publishes the list into state. Its SystemServices reference comes from `system.SystemServices`. The helper now lives in `app.platform` as a final class. It offers getSystemService(name, message), which throws a NullPointerException with the given message when the app context lacks the service, plus join and concat for text. So I only repoint the import. No call site needs to change, provided the loader uses just those static methods, which I still need to confirm. The class also implements raw `Function2`. I parameterise it as `Function2<Object, Object, Object>`, matching what ClearDateCoroutine gets in the same sweep.

Keeping all three type arguments as Object changes no erased signature, so invoke still overrides correctly and callers are unaffected. I could have kept a forwarding class in the old package, but that would leave two homes for the same helper, so I am moving every user instead. I need to search the project for any remaining `system.SystemServices` import. A compile of the module is the real check. A test should confirm that the loader still publishes the full list in one step.